packBcdNibbles in PacketCodec produces wrong BCD bytes. For each pair of digits, the second digit wipes out the first, so "12" encodes as 0x02 instead of 0x12. Every packed BCD field we send is corrupted. Each byte should hold both digits, with the even-position digit in the high nibble.

Right now packBcdNibbles gives each byte i / 2 two writes, except the last byte of an odd-length input. An even index stores its digit shifted into the high nibble. An odd index then assigns the raw digit to the same byte, which replaces the high nibble that was just written. The existing comment admits this: "12" becomes 0x02. The fix is to OR the odd digit into the byte so both nibbles survive. Rewriting it as a paired loop would also work, but OR-ing keeps the current structure and the change small. It's safe because the even write always runs first and leaves the low nibble at zero.

For odd-length input, the last byte keeps its digit high and its low nibble zero, and this change doesn't affect that. Non-digit characters still aren't validated. The Javadoc needs updating to describe the packing correctly. Tests should check that "12" gives 0x12, that a longer even string packs into the expected bytes, and that an odd-length string leaves the final low nibble at zero. Any callers or decoders that worked around the old behaviour need a look.